Many members of the game controllers have names that say something other than what they do, which makes the code and its tests hard to read and easy to misuse. The method that actually plays a card reads as a yes/no query. The flag that marks the game as started is named after saying "uno". The turn-direction flag reads as a generic "enabled". Several others mislead in the same way. I want every such field and method named after its real meaning, in the shared base class, both controllers and the tests, with no change in game behaviour.

The shared base class, AbstractPlayer, holds the state for both the local GameController and the NetworkGameController. Most of its names do not match how the code uses them. canPlayAt(int) is the action that plays the card at an index, and it has side effects. canSelectColor applies a colour choice. canTakeTurn(Player) is the UNO claim against another player. takeTurn() is the periodic tick that counts down the timer. shouldPlay() reports whether the game is paused. On the field side, timeLimit is really the time remaining, since the tick decrements it and every new turn resets it to 1000. turnStarted is only ever set while a wild card's colour choice is open. unoSaid gates play until the game has begun. lastColor is the colour picked for a wild card, enabled is the direction of play, and rules is the colour-selector sprite. Two public fields, claimable and name, are probably also misnamed. Later code should show whether they really mean a disconnection and an end-of-game message.

These names mislead readers. Code like "if canPlayAt(0)" looks harmless but mutates the game, and isMyTurn reading turnStarted hides that it requires an open colour choice. So I am renaming throughout: playCardAt, selectColor, claimUno, update, isPaused, timeLeft, choosingColor, started, chosenColor, clockwise, colorSelector, disconnected and endMessage. In GameController the accessor that tests now call getWinner, and the one they call sayUno, probably need the same treatment, since their current names (getNextPlayer and isOutOfCards) describe something else.

I could add wrapper methods with the new names and leave the old ones deprecated. That keeps two vocabularies alive, though. The abstract methods also have to be overridden under one name in both controllers. A plain rename across the base class, both subclasses and the tests is cleaner. Any UI or input code that calls these methods, and any callers in files I haven't opened yet, need checking so nothing still refers to the old names.

The rename must not change behaviour. The conditions stay the same: NetworkGameController's play guard keeps requiring that it is the owner's turn, that no colour choice is pending, that the game has started, that it is not finished and that no card is pending. The reverse handling still flips direction only when there are more than two players. The wild-card path still resets the chosen colour to WILD and the timer to 1000. isPlayable's rule is kept exactly: when WILD is on top, a card matches if it has the chosen colour, if it is wild, or if the chosen colour is still WILD. The comments that mention the old names need updating too, such as the one on chooseColor about requestColorChoice.

The existing tests in GameControllerTest already cover the behaviour and only need the new names. The setup marks the game as started. A wild top card with GREEN chosen accepts green and wild cards but rejects blue. Play is refused while paused and accepted after resume. A reverse with three players flips clockwise to false, but with two seats it leaves clockwise true and passes back to index 0. Claiming UNO makes the other player draw unless UNO was said. With timeLeft at 1, one update draws a card and passes the turn. After the last card is played, the winner is the owner, and before that it is null.

The test assertions stay the same apart from the identifiers, so if they all pass after the rename, behaviour is unchanged. I will also build the network controller and any other subclass or caller to catch leftover references to the old names.